The update screen's record deletion only reports results through a callback whose message must be a non-null string. Failures can come back without any text, so the callback needs to accept a missing message. The download-status type declared at the bottom of the view-model file also needs to go, since downloads are now handled elsewhere.

Today `deleteRecords` in `UpdateViewModel` takes a callback of type `(Boolean, String) -> Unit` and launches `UpdateViewModelDeleteRecordsClosure` with it. That closure probably hands on a message that can be null, for example an error's message. A non-null `String` forces each caller to make one up. Widening the parameter to `String?` matches the download helper, whose `onComplete` is already `(Boolean, String?)`. The closure's constructor has to accept the nullable type as well. Every caller of `deleteRecords` still needs a look to confirm it handles a null message, probably by falling back to a default text.

The `DownloadStatus` sealed class at the end of this file, with `Started`, `Progress`, `Success` and `Error`, goes away. Download results now come back through callbacks in the new download helper. I still need to search for leftover references to `DownloadStatus` so the build stays clean. A test should check that the delete callback fires with a null message when a failure carries no text.